In ParlungHomeFragment, the local variable holding the second home tab's icon is named `drawableSearch`, but that tab is not a search tab. Next to `drawableFirst`, the name misleads anyone reading the tab-icon setup. It should be renamed to match what it holds, with no change in behaviour.

The method that sets up the home radio buttons builds two compound drawables. The first is `drawableFirst`, which goes on `homeRb1`. The second loads `R.drawable.parlung_home_rbm_bg`, gets bounds of `size` by `size`, and is set as the top drawable of `homeRb2`. That second one is called `drawableSearch`. Nothing about `homeRb2` or its resource suggests search, so the name is probably left over from copied code. Someone reading it could easily think the second tab opens a search screen.

I'll rename it `drawableSecond` so it matches `drawableFirst` and the button index. Naming it after the resource would give a long, awkward name, and the ordinal pattern is already established. The variable is local, so only its three uses change: the declaration, `setBounds`, and `setCompoundDrawables`. Behaviour stays the same. The same resource, the same bounds, and the same top slot are used. A test isn't needed beyond confirming that the fragment still builds and `homeRb2` still shows its icon.